In the order list screen, the click handler that opens an order's details stores the new details fragment in a variable called mFragmentListData. That name describes a list-data fragment, not the order-details screen. The name should say what the object is, so the navigation code reads correctly and matches similar handlers being cleaned up across the app.

Right now the onClick in FragmentMyOrderList builds a FragmentMyOrderDetails and holds it in a local named mFragmentListData. It fills a Bundle with the selected order under Tags.MYORDER_INTENT, sets that Bundle as the arguments, and passes the fragment to mainActivity.addFragment with its class name as the tag. After that it calls changeOrderStatus. The name looks copy-pasted from other screens, where the same name is used for home, review, product-detail, filter and password fragments, so it tells a reader nothing. I'll rename it to mFragmentMyOrderDetails, following the "m" plus class-name pattern that already exists, for example mFragmentProfile.

This is a pure rename of a local variable, so behaviour must not change. The arguments, the addFragment flags, the transition, the back-stack tag from getClass().getName(), and the changeOrderStatus call all stay the same. I'll apply the same rename wherever this pattern appears in the other fragments and adapters. A compile plus a quick tap-through to the order details screen is enough to confirm nothing broke.